The live room binding, and several list and PK battle bindings, read each StateFlow's current value by reaching into a field named `a` on the flow object instead of asking the flow for its value. That ties every binding to one particular flow implementation's internals. If a view model exposes a read-only view, a derived flow or any other StateFlow implementation, these bindings break or read the wrong thing. The bindings should read values only through the flow's public value accessor. Null view models and null values must keep the defaults they have today.

In the live room binding's rebind method, each observed slot follows the same steps. It picks a flow off the view model, or null if there is no view model. It registers that flow with `ViewDataBindingKtx.updateStateFlowRegistration` under a slot number. Then it reads the current value. The read goes through `flow.a.getValue()`, and the result is cast to the expected type: Boolean, Integer, String, List, GameInfo, EventModel, BalanceModel or SocketMeetingInvitationModel. What `a` is remains unclear from the name. It is clearly not the flow's own value accessor, though. It is a field inside whatever object the flow happens to be.

That is the problem. The binding only needs the StateFlow contract: register for changes and read the current value. Going through `a` makes it depend on the concrete class behind the flow, and on that class holding another object with a `getValue`. Slots 1 through 31, apart from 14, 17, 20 and 24, have this dependency, and so does the second read of the participant count flow on slot 11 further down. The refresh list, refreshable list, swipe refresh list and PK battle bindings have the same pattern. One of them even declares its locals as `StateFlow` and still reaches through `.a`.

The fix is to call `getValue()` on the flow itself everywhere. I considered adding a small helper that unwraps the flow, but that would just move the same coupling somewhere else. Changing what the view models expose is a larger change that these bindings do not need. Reading through the StateFlow interface is the narrowest change. It keeps the casts, the slot numbers and the registration calls exactly as they are. For the inverted flags (gift hidden, controls locked, channel status) the `!` stays wrapped around the same `safeUnbox` call. The only thing that changes is where the value comes from.

Null handling has to stay the same. Every read is still guarded by `flow != null`. A missing view model still yields null for the object slots and still passes null into `ViewDataBinding.safeUnbox`. That gives false or 0: gifts shown, controls enabled, stream status 0, which picks the first text. `NumberFormats.formatCount` and `formatDuration` still format 0. The participant count reread on slot 11 still falls back to `participantCountValue` when the flow is null, so `hostWithParticipants` comes out the same. The dirty-flag bookkeeping for the microphone, sound and follow branches is untouched, because it depends only on the unboxed booleans.

Other places need the same edit so nothing is left depending on the field. The other bindings get this treatment too: the `n_2.v` and `n_2.w` helpers in the PK battle and refreshable list bindings, and the `safeUnbox` paths in the refresh list bindings. Further bindings in the project probably use the same pattern, so I should search for every `.a.getValue()` on a flow and change them together. Mixing the two styles would leave the coupling in place. Once nothing reads it, whatever exposes that `a` field should get a look as well.

A test should bind a view model whose flows are plain StateFlow instances, not the concrete class the old code assumed. It should check that each bound view reflects the value, including the inverted flags and the formatted count and duration. It should then emit a new value and confirm that the registered slot triggers a rebind that shows it. A second case should bind a null view model and confirm the defaults: null objects, false booleans, zero counts, gifts and status text shown, and controls enabled.